The organizer code repeats magic values in several places: the 64-item carry limit, the 200-tick cache lifetime, the player guide-book flag key, and the mod id string. These copies can drift apart silently if one is edited. The values should each be defined in one place so that every use stays consistent when one of them is tuned.

In this logic class, the pickup path calls moveMatchingItemsFromContainer with a literal 64 as the per-trip cap. getOrRefreshCache reuses a non-empty cached destination map while its age is at most 200L. Elsewhere, the config's carryAmount upper bound has a comment saying 64 must match OrganizerData.MAX_CARRY_PER_TRIP, and the entity's destination-profile cache also compares against 200L. Nothing enforces these pairings, so a change in one place would leave the others stale. I will point both sites here at OrganizerData.MAX_CARRY_PER_TRIP and OrganizerData.CACHE_TTL. I am reusing the holder class the config comment already names instead of adding per-class constants, because that puts each value in one place.

Behaviour must not change. The pickup still collects from every matching slot up to the cap. The comparison stays inclusive, so a cache that is exactly the TTL old is still reused. An empty cache still forces a rescan. The doc comments should name the constants rather than the numbers. Along with this, the config bound, the entity cache check, the guide-flag key, the mod id in the command subscriber, and the entity's initial cache source (NO_POS) get the same treatment. A test should confirm that a cache exactly CACHE_TTL old is reused, that one tick older rescans, and that a trip carries no more than MAX_CARRY_PER_TRIP items.